The camera path in the resource selection dialog uses misspelled names: the request code is TOKE_A_PHOTO_REQUEST_CODE and the methods are taskToPhoto and goToTaskAPhoto, when all three mean "take a photo." Anyone reading or searching the code for the capture flow trips over these typos, and they sit next to correctly named siblings such as goToGallery and GALLERY_REQUEST_CODE. The names should read correctly and consistently across the click handler, the permission callback and the result handling. Behaviour, request code values and the dialog's visible flow must stay exactly as they are.

Right now, tapping dialog_resource_select_photo_view calls taskToPhoto. It checks the CAMERA permission through UIHelper.isHasPermission. If the permission is held, it calls goToTaskAPhoto. If not, it requests PERMISSION_REQUEST_CAMERA_PHOTO_CODE through EasyPermissions, and onPermissionsGranted then calls goToTaskAPhoto. That method builds an ACTION_IMAGE_CAPTURE intent, adds the write-URI grant and starts it with TOKE_A_PHOTO_REQUEST_CODE (20020). onActivityResult matches that code with RESULT_OK and crops for addPhoto or album sources. The logic works; the problem is only that "Task" and "Toke" are misspellings of "Take", which makes the flow harder to read and to grep.

I plan a pure rename: TOKE_A_PHOTO_REQUEST_CODE becomes TAKE_A_PHOTO_REQUEST_CODE, taskToPhoto becomes takePhoto, and goToTaskAPhoto becomes goToTakeAPhoto. The numeric value 20020 stays as it is. The comment above the constants says these codes must stay distinct from each other and from UCrop.REQUEST_CROP, because onActivityResult routes only by code, so the value must not move. The Chinese "拍照" comments already describe the intent correctly and can stay.

I could also restructure the flow, for example by merging the two methods or moving the permission check, but that would mix a behavioural change into a readability fix. The point is that nothing observable changes. Renaming the constant alongside the methods keeps the naming consistent, so none of the three names is left misspelled.

All three identifiers are private, so every reference should be in this class. I still need to update every use of each: the click listener, the direct call inside takePhoto, onPermissionsGranted, startActivityForResult, and the requestCode branch in onActivityResult. If I miss one, the build fails, which helps here. I'd still search the project for any reflective or string-based use of the old names, such as proguard rules, though that is probably nothing. Permission codes and the gallery path stay as they are.

There isn't really any behaviour for a test to pin down. The useful check is that the project compiles and that the camera flow still runs end to end: permission granted and denied, capture returning RESULT_OK, and the crop path for addPhoto and album sources. A cheap guard is to confirm that TAKE_A_PHOTO_REQUEST_CODE still equals 20020 and differs from GALLERY_REQUEST_CODE, PERMISSION_REQUEST_CAMERA_PHOTO_CODE and UCrop.REQUEST_CROP.